The mesh manager's reconnect switch is now exposed as a Kotlin property, `needReconnect`, and the no-camera OTA page still calls it the old setter way. The page needs to build again against the new manager API, with its reconnect handling unchanged. Auto reconnect must stay off from the moment the page is launched until it closes, including around the deliberate disconnect during the upgrade. It must come back on when the page is destroyed. Otherwise the mesh manager could reconnect on its own in the middle of an OTA.

`NoCameraOTAActivity` switches the mesh manager's auto reconnect through `BleMeshManagerImpl.setNeedReconnect(...)` at four points. The companion start helper turns it off before building the intent. `onCreate` turns it off again after `presenter.init()`. The branch that disconnects on purpose turns it off right before `BleMeshManagerImpl.disconnect()`, and then posts on `mInfoHandler` with a 1.5 s gap. `onDestroy` turns it back on after `setConnectTelink(false)`. `BleMeshManagerImpl` now exposes `needReconnect` as a Kotlin property, probably because the manager is being reworked into idiomatic Kotlin. Kotlin callers have to use property assignment for that, so these call sites have to move to the new form.

I could keep an explicit setter function on the manager so old call sites keep compiling. I'd rather not. The other callers are all moving to plain assignment: `OTAPresenter`, `TelinkMeshOtaManager`, `DevicesPresenter`, `AddDevicePresenter` and `RelayNotBoundPresenter`. Keeping two ways to set the same flag would invite drift. So each call becomes `BleMeshManagerImpl.needReconnect = false` or `= true`, with the same value, in the same place and the same order as today.

Order matters in two spots. In the disconnect branch the flag must be cleared before `disconnect()` is called, or the manager might start a reconnect from its disconnect handling. In `onDestroy` it is restored after `setConnectTelink(false)`, as now. `setConnectTelink` stays a function call here, matching how the other files still use it, so I leave it alone. Beyond compiling, a check should confirm three things. Reconnect is off while the page is open, including right after launch through the companion helper. No automatic reconnect happens after the page's own disconnect. Reconnect is back on once the activity is destroyed.